The cooking screens still import the old Android Support Library classes, such as SwipeRefreshLayout and RecyclerView, along with BaseViewHolder from its old package in the BaseRecyclerViewAdapterHelper library. They must compile against AndroidX and the newer adapter library, so the project can move off the deprecated support packages.

This activity imports SwipeRefreshLayout from android.support.v4.widget and GridLayoutManager and RecyclerView from android.support.v7.widget. It also imports BaseViewHolder from com.chad.library.adapter.base. Once the build switches to AndroidX and to the adapter library version that moved BaseViewHolder into a viewholder subpackage, these imports no longer resolve. The fix is to point them at androidx.swiperefreshlayout.widget, androidx.recyclerview.widget and com.chad.library.adapter.base.viewholder.BaseViewHolder.

The sibling cooking classes need the same mapping. That covers the annotations, Toolbar, AppBarLayout (now under com.google.android.material), ItemTouchHelper, ViewPager and PagerAdapter. I'm changing only the imports, not the class bodies. Whether the newer adapter API still matches how these classes use BaseViewHolder and the adapters (for example BaseItemDraggableAdapter and SectionEntity) still needs a look. The layout XML references and the Gradle dependencies probably need updating too. There is no behaviour to test. A clean compile and a quick check that the list screens still scroll and refresh should be enough.